There is no readable one-line summary of a kotlinx.serialization descriptor for logs and diagnostics. FlowLauncher should offer a helper that renders a descriptor the way kotlinx.serialization's own toString does, e.g. User(id: kotlin.Int, name: kotlin.String), so output stays consistent with the library's format.

FlowLauncher currently has static helpers, such as the one ending in MapUtils.plus that merges defaults with a LinkedHashMap. None of them turns a SerialDescriptor into text. A GeneratedSerialDescriptor already holds a serialName, elementNames and elementDescriptors, and it exposes getElementDescriptor. That gives me enough to build the string myself. I write it as a static method against the kotlinx.serialization.descriptors.SerialDescriptor interface, so it does not depend on any one implementation's toString. I use the fully qualified name because the GeneratedSerialDescriptor file also mixes a local SerialDescriptor type with the kotlinx one. It should probably be double-checked that every caller passes the kotlinx type.

The format is the serial name, then an open parenthesis, then each element as its name, a colon and space, and the element descriptor's serial name, joined by commas, then a close parenthesis. Nested descriptors print only their serial name and do not recurse. That keeps the output flat and avoids cycles with self-referencing types. A descriptor with zero elements prints as Name(). Tests should cover the User example exactly, the empty case, and a nested class that shows only its serial name.